The date/time picker action types its eight state holders (title, message, extra, positive label, checked state, has-choice, choice and result) as `fl1`. That name says nothing about what they are. The wanted outcome is that these fields and the constructor parameters use the project-wide readable name for a mutable state holder, matching the other compose helpers being cleaned up.

DateTimePickerAction holds a session plus eight `fl1` fields that the constructor assigns. Judging by how they are used elsewhere (ConditionalAction's gate state, StateUpdater writing into its state), they are mutable observable values. Other classes are moving `fl1` to `MutableValue`, `fl0` to `ChangeCallback`, and so on. Leaving this class on `fl1` would make the codebase inconsistent, and call sites already moving to `MutableValue` could stop compiling against this constructor.

I'm only renaming the type. I'm not changing behaviour. Field names, parameter order, the `zl0` session, the LocalDateTime bounds and the `enabled` flag all stay as they are. I'm not touching `zl0` here, because its meaning is unclear to me and guessing could mislabel it. Introducing a wrapper or alias would add indirection, so a direct type rename is cleaner. Callers that construct this action probably need a look so they pass `MutableValue` arguments in the same positions. A compile-level check that the project builds is the main test. After that, a quick UI check should confirm the picker still reads and writes its title, choice and result state as before.